The logger loses data in several quiet ways. Booleans logged after the last full record are written only if the garbage collector happens to finalize the logger instance, which in practice it usually does not, so the tail of a run disappears. Logging more booleans than one record can hold overflows the packed value instead of starting a new record. The ini file reader is never closed. Write failures are swallowed silently. All pending data should reach the output, records should never overflow, and I/O problems should be visible.

Right now init builds a StreamTokenizer straight over a new FileReader on iniFile and never closes it, whether parsing succeeds or throws. log(boolean) sets bit nrBooleans in booleans and counts up, but nothing stops the count from passing what a record holds, so later bits go past the record. Pending booleans are flushed only in finalize, and the instance lives in the static ascLogger field, so it is normally still reachable at exit and finalize never runs. The byte write helper catches IOException and just returns, hiding failures.

For the flush I want something that reliably runs at JVM exit. A shutdown hook registered in a static initializer does that and calls logBooleans when nrBooleans is not zero. I keep finalize as a second path but fix its comment so it no longer claims to be the only flush. For overflow, a record holds at most 24 booleans, so at the start of log(boolean), if nrBooleans is already 24, I call logBooleans first and then store the new bit. This assumes logBooleans writes the record and resets the count and bits, which I still need to confirm. For the reader I keep a reference outside the try and close it in a finally block. That block also runs on the early-return failure path. The write helper should print the stack trace instead of returning quietly.

Edge cases: the hook runs even when init never succeeded, so logBooleans has to cope with a missing output stream. It probably should, but I need to check. Tests should cover logging 25 booleans, which should give one full record plus one pending bit. They should also check that a partial set shows up after exit and that the ini file handle is released after both a successful and a failed read.